In the invoice-head list screen, two names say something other than what they hold. The value read from the "type" intent extra is kept in a local called requestCode, though it is not an activity result code. It is a mode flag: 555 opens the list for editing, and anything else turns it into a picker. The adapter's row parameter carries a long, repetitive name that makes the row-binding code hard to scan. I want names that say what each value is, with behaviour left exactly as it is, so that later readers don't misread the mode check.

In the activity's setup, the code reads the "type" extra with getIntExtra and a default of 0, and stores it in a local named requestCode. The item-click subscriber from RxAdapterView then branches on it. A value of 555 calls startInvoiceHeadEditActivity(position), and anything else follows the picker path, which returns the chosen id and name. The name requestCode suggests a startActivityForResult code. In an Android activity that is misleading, since onActivityResult has a parameter with that exact name. I'm fixing the same confusion in ApplicationOpenInvoiceActivity, where a field called requestCode holds the "AllApplication" extra and is shadowed by that parameter.

The fix is to name the local after the extra it comes from: type. I considered a more descriptive name such as a mode or edit flag. Matching the extra key keeps the link to the intent obvious, and the comment above the branch already explains what 555 means. I'm leaving the magic number inline. Pulling it into a constant would be a separate change, and callers that pass 555 would need a look too.

Inside ElectronInvoicesHeadDataAdapter, the convert parameter is called electronInvoicesHeadData. That repeats the outer data class name, but the value is actually a single TitlesBean, so one title. I'm renaming it to head. It is used for name, type_name, defaultX (both for the tv_default visibility and for the manage-mode check/no-check drawable), and id inside the settingDefault and deleteInvoiceHead click lambdas. All of those uses have to change together. Because the lambdas capture the parameter, renaming it doesn't alter what they capture. Each one still closes over the bean bound for that row. I'm doing the same kind of parameter rename in the sibling adapters, CreditDeductAdapter, UseElectronInvoicesDataAdapter and the deposit record adapter, so the files stay consistent.

One edge case matters. The new local type must not collide with anything else named type in the enclosing scope that the subscriber closure references. The lambda only reads it for the 555 comparison. I still need to check that nothing else in initView, or a property of the activity, is already called type. If a property is, the local would shadow it without any warning. The manage-mode branch keyed on isManagerOnClick doesn't depend on the renamed values beyond the bean fields, so its visibility toggles stay the same.

Since this is purely a rename, tests should pin down that behaviour hasn't moved. Launching with type 555 and clicking a row should open the edit screen for that position. Launching with no extra, which gives the default of 0, should return the selected id and name. In manage mode, the default row should show the check drawable with "默认抬头", and the set-default and delete buttons should act on the id of the row tapped.